The user list in this file no longer compiles against the reorganised shared code. The screen-id class has moved to a new package. The profile field and the profile-change callback have new names. The unread count now comes from the database record store, and presence icons now come from the skin. The user list should build again and keep showing names, unread counts and presence icons as it does now.

Today the row inside UserList imports Screens from the old config package. It overrides onStateChanged(int key) to refresh the name and other parts. In fillCount it reads the unread count from chat.inbox.unreadCounts.count(profile.id_count, MediaKind.NONE). In fillLevel it picks the presence icon from styles.theme.presenceIcons.get(profile.presence). Other files in the same refactor point to where each of these now lives. They import Screens from data.analytics.event.screen and use UserProfile.id in place of id_count. They call recordDao.getUserMessagesCount(uid, MediaKind.NONE), and ChatMessageRow fetches status icons with styles.skin.smallIcons.a(...). So I adapt this file the same way, with no local shims. The callback becomes onProfileChanged to match what the listener interface probably declares now; I still need to confirm that.

The count logic stays the same: greater than zero highlights the row, and MediaKind.NONE is still passed. Still, getUserMessagesCount may count stored messages rather than unread ones, so I want to check that the badge meaning holds. A test should check that a profile with messages gets the highlighted name box and filled count label, and one with none does not. It should also check that a presence change through onProfileChanged refreshes the icon.